This utility file still points at a `BackPressActivity` and a `Range` type from packages it should no longer use. The activity now lives under `app.activity`, and the time window for `isInRange` should come from the tile daily data. The file needs to compile against those. Java callers should keep finding its top-level functions under a stable class name.

The file imports `base.BackPressActivity` and `timeline.Range`. `isInRange` checks a half-open window from `range.start` up to, but not including, `range.start + range.length`. The activity class it extends has moved to `app.activity`, so that import only needs repointing. The windows I care about are described by `app.tiles.DailyData`, which has a `timestamp` and a `validityMillis` rather than start and length.

I could rewrite every signature to say `DailyData`. Instead I import it under the alias `Range`, so `isInRange` and any other use in the file keep their wording, and I only swap the two fields inside the expression. The half-open semantics and the comment stay as they are. A zero validity still matches nothing, and the end bound is still exclusive. `timestamp + validityMillis` could overflow on extreme values, as before.

I also pin `@file:JvmName("WeatherUtilsKt")`, so Java callers keep resolving this file's top-level functions under that class name. I should check that no other file also claims that JvmName.

A test should assert that `timestamp` matches, `timestamp + validityMillis - 1` matches, `timestamp + validityMillis` does not, and a zero validity never matches.